When a web page reports its account is stale (code 9990), the new account id is fetched but the page never reloads with it: the reload check runs before the request answers, and reloading from the page's script thread is wrong anyway. The page should reload once the refresh completes, on the UI thread.

Today `h5ResCode` runs on the page's script thread. When the code contains 9990, it calls `refreshUserId()`, which subscribes to the account request and then returns `isRefresh` straight away. At that point the answer has not arrived, so `isRefresh` is still false. `web.reload()` therefore only fires when 9991 is also present, and then it fires from the script thread. So a plain 9990 stores the new id but never reloads. I will make `refreshUserId` take a reload flag and return nothing. Its callbacks then decide: reload when the id was refreshed or the flag is set, and on error reload only if the flag is set. Those callbacks arrive on the UI thread, so the reload does too. This avoids polling a boolean or posting from the bridge.

The test should call `h5ResCode("9990")` from a separate thread and join it. It should then check that no reload happened yet. After waiting for the stored id to change, it should check for exactly one reload.